The onCreate setup in TokenDetailsActivity keeps a local TabLayout variable only to call setupWithViewPager once, and that forces an extra material tabs import into the file. Hooking the tabs to the pager should read more simply, with no change in behaviour, so the screen stays easy to maintain.

Right now, after `setupViewPager(viewPager)`, the activity pulls `binding.tabLayout` into a local `mTabLayout` and calls `setupWithViewPager(viewPager)` on it. The variable is used nowhere else. It is the only reason the activity imports `com.google.android.material.tabs.TabLayout`. The generated binding already exposes the field with the right type, so I can call `binding.tabLayout.setupWithViewPager(viewPager)` directly and drop the import.

I could keep the local variable and only rename it, since the `m` prefix is misleading on a local. But that would still leave a one-use temporary and the import, so inlining is simpler. This is a refactor with no change in behaviour: the tabs are still linked after the adapter is set up, in the same order. The other files touched alongside are probably similar cleanups, and I should check they still compile. There is nothing new to test. A check that the tabs show and switch pages on the token details screen would cover it.